In the indexed-colour branch of the image source, the code asks for the base colour space of an indexed image twice, once to get the component count and again to get the model. The lookup should happen once, so that both values plainly come from the same base space and the code is easier to read.

For an indexed colour space, the present code multiplies bpp by the number of components of the base colour space. It then sets colorSpaceModel to that base space's model. Each value is computed with its own nested call to CGColorSpace.CGColorSpaceGetBaseColorSpace(colorSpace). This does not produce a wrong result. It repeats a native call, though, and makes both lines long and hard to scan. A reader also has to check that the two calls really pass the same argument.

I'll hold the base space in a local CGColorSpaceRef and use it for both queries. This is a pure refactor: bpp, colorSpaceModel and the switch on bpp that follows should behave exactly as before. Getter functions named "Get" in this API probably return a reference that is not owned, so nothing needs releasing, but that is worth confirming. The existing tests on decoding indexed images, for example 8-bit indices over an RGB base becoming RGB24, should still pass without changes.